A trader's profile never shows the Founder badge in the title row, even for users who are on the founders list. The lookup seems to use the wrong key when the profile is opened by handle. It also seems that switching tabs quickly on a profile lets a slow reply from an earlier tab draw over the tab that is now chosen. Founders should see their badge whatever way their profile is opened, and the tab box should show only the current pick. The profile test should check for the badge.

In titleProfileLoaded, the founder lookup key is the handle when one is given, and the profile's id only otherwise. The founders reply is keyed by user_id, so a profile opened as "@AlphaOne" is looked up by handle and never matches. The founder badge never paints for such a profile. The fix is to always take the profile's id, and to fall back to the row's id when the profile reply is missing. Keeping the handle path and adding a handle-to-id mapping would also work, but it adds a second source of truth for nothing, because the profile reply already has the id. In titlesInto, the empty-id early return leaves the old tag on the row. I clear it there so a late callback for the previous trader finds no match and draws nothing.

The same stale-reply problem exists in show. Every tab pick clears the box, but the callbacks for the holdings, trader_trades and launches requests paint no matter what. I give each pick a fresh token object, store it as the box's tag, and have each callback paint only if the tag is still that same token. Comparing object identity avoids any clash between two picks of the same tab.

For the test, the existing profile test gets a stub for rpc/founders that returns id-alpha with a rank. The founder list is kept for the whole run once it is read, so I reset Trader.founders first. The title badges carry a content description rather than text, so I add a helper that walks the visible views looking for the description "Founder", and I wait until it appears. That pins down id-keyed lookup when the profile is opened by handle.